The prescription chat drug list has several robustness problems. When loading items fails, either through a network error or a response that is not a success, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the paging position advanced, so the next attempt skips a page. Once the first results arrive, the list shows a doubled divider between rows. A tax-detail event can reach the fragment when it has no list view. The static instance reference outlives the destroyed fragment. All of these should behave cleanly, and the sibling prescription drug fragment should stop holding a stale instance too.

The fragment keeps a public static `mPrescriptionDrugFragment` that `initData` sets. The comment beside it says every new instance overwrites it and nothing here ever clears it. So after the fragment is destroyed, other screens can still reach a dead instance, and that instance keeps its views and activity alive. `onDestroy` already unregisters from EventBus, so I can clear the static there as well. I only clear it when it still points at `this`. A newer instance may already have replaced it, and a blind null would break that newer one. The sibling `PrescriptionDrugFragment` has the same never-cleared static, so it gets the same guarded clear and a corrected doc comment.

The item request callback only handles success. `onError` shows the "网络错误" toast and does nothing else. `onResponse` only calls `FillRecycleView` when the response is non-null and `isSuccess()`. On any failure `springViewItem` is never told to finish, so the spinner stays up. A load-more request has also moved `start_idx` forward, probably before the request is sent, so the next load-more would ask for the page after the one that failed. I want one failure path that both `onError` and the non-success branch call. It steps `start_idx` back by one when `isLoadMore` is true and `isOnlyResetStatus` is false, and it calls `springViewItem.onFinishFreshAndLoad()` when the view exists. I tie the decrement to `!isOnlyResetStatus` on the assumption that the index only advances in that case. Before relying on that, I still need to check exactly where `start_idx` is incremented and what `isOnlyResetStatus` means to the callers. If the two disagree, the index could drift the other way.

The doubled divider comes from `FillRecycleView`. The comments there say the adapter-creation branch adds a `CustomDividerDecoration` on top of the one `onLazyInitView` already set. I could remove the decoration from one of the two places. But the adapter branch might run in a state where `onLazyInitView` has not decorated the list, and I'd rather not depend on that ordering. So both adapter-creation branches add the divider only when `recyclerView.getItemDecorationCount()` is zero. That drops the duplicate and still leaves exactly one divider if the list has none. The comment should say this, and still warn that a divider change has to be made in both places.

Event 77 casts the event detail to `UsedMedComdruglist` and calls `OnClickTaxDuesText`. That method probably works with the list. The fragment stays registered on EventBus until `onDestroy`, so the event can probably arrive before the view is built, and then `recyclerView` is null. I guard the call on `recyclerView != null` and drop the event otherwise. Showing a tax popup with no list behind it has no use anyway.

The `initData` comment about the static reference needs updating to say it is cleared in `onDestroy`. The `isFirst` logic and the request flow themselves stay as they are.

Tests should cover these points. A failed load-more, whether by error or by a non-success response, returns `start_idx` to its value before the request and stops the refresh/load state. A failed refresh that is not a load-more leaves `start_idx` alone. After the first successful fill the list has exactly one item decoration. Destroying an older instance after a newer one has initialised leaves the static pointing at the newer one, while destroying the current instance clears it. Event 77 posted before the view exists does not crash.